The text field wrapper `lj3.a` ignores some of the arguments it receives. `readOnly` is never forwarded, so read-only fields can still be edited. A caller's `maxLines` is dropped for multi-line fields, and `minLines` is never applied. Callers need these settings honoured so fields lock and size the way they ask.

Right now `lj3.a` calls `TextField` with the value, the change callback, the modifier, the text style, the placeholder, the keyboard options and actions, `singleLine` and the colors. `readOnly` and `minLines` are accepted but never passed along. `maxLines` is hard-coded to 1 for single-line fields and to `Int.MAX_VALUE` for everything else, so a caller who asks for, say, three lines gets unlimited growth.

The fix is to forward `readOnly` and to pass the real line counts. I can't forward `maxLines` and `minLines` as they arrive, though. The caller passes a `mask` bitmask that marks parameters left at their defaults, and in that case the int is probably just 0. So I read the bits. If bit 18 is set, maxLines falls back to `Int.MAX_VALUE`. If bit 19 is set, minLines falls back to 1. That bit-to-parameter mapping does not follow the position of `maxLines` and `minLines` in the signature, where they are parameters 10 and 11 counting from 0, so it still needs checking against how callers actually build `mask`.

`singleLine` still forces maxLines to 1. Tests should cover four cases: a read-only field rejects input, an explicit maxLines caps the height, a default maxLines stays unbounded, and a default minLines gives 1.